After a search on the Events tab, the results leak into the plain list. If I search for "jazz", then leave the Events tab and come back, the tab can still show only the search hits, or nothing new at all, instead of every event. Sometimes downloaded rows also don't appear until something else redraws the list. Returning to the Events tab should always show the full event list, with paging, and each finished download should show its rows straight away.

The events list, `listing_info`, is static so loaded events outlive a fragment instance. The search button clears it and starts a new `Tab_Events` for the query. But its click handler assigns `strKeyword` and `strLocation` on the current instance, which is MainActivity's plain Events tab. That instance then acts as a search too and keeps loading filtered results. The search instance also leaves its hits in the static list when it is destroyed. The next plain `Tab_Events` reuses that list and shows only the search results. Separately, `DownloadLink` adds and re-sorts rows on the worker thread, and `onPostExecute` only toggles visibility, so the adapter is never told that its data changed.

In the click handler I'll read the keyword and location into locals, so the plain instance keeps its empty fields. The search values probably still reach the new instance by whatever the handler builds next; that path needs a look. In the teardown that already cancels `mTask`, a search instance (non-empty keyword or location) clears `listing_info`. The plain instance keeps its list, so the static cache still spares a reload in the normal case. This relies on `strKeyword` and `strLocation` never being null, which I should confirm. In `onPostExecute` I'll call `mAdapter.notifyDataSetChanged()` on the main thread. The cancel already skips it for a destroyed fragment.

A test should pin down three things. Paging through the seed yields 14 distinct events. A "jazz" search shows exactly "Jazz Night". Leaving the tab and returning lists the plain events again, such as "Christmas Market Opening" and "Museum Night". Because `listing_info` is static, each test must clear it first.